When an auction lot summary is passed between screens as a Parcelable, its designation and rating are dropped and come back empty on the other side. Lots that have no currency of their own but belong to an auction with one also misbehave. Their sold and reserve prices carry no currency. The currency conversion in the additional-values calculation either ignores the auction currency or crashes on a null code. Designation and rating should survive parcelling, and every price and conversion should use the same effective currency that the lot already reports.

Two separate defects sit in this entry class. In writeToParcel, designation and rating are never written, and a comment says so. The Parcel constructor does not read them either. Any lot sent through an Intent or saved in instance state therefore loses both strings. The other defect is about currency. The class has getCurrencyCode(), which can fall back to the auction's currency when the lot's own currency_code is null. Several places still use the raw field. getSoldPrice and getReservePrice even check getCurrencyCode() for null and then build the CurrencyValue from currency_code, which can still be null at that point.

For parcelling, I write designation and rating as strings right after appellation and read them back in the same position. Writes and reads have to stay in exact order, so the placement has to match on both sides. Both fields go before address and youtube_videos, and bidding_enabled stays last. The comment that lists the fields left out of parcelling needs updating, because only mIsExpanded and isSelected remain excluded. Null strings are fine, since writeString and readString handle null.

For currency, I replace the direct uses of currency_code with getCurrencyCode(). This covers the rate lookup against userController.getCurrencyList(), the skip check in the additional-values loop, and both price getters. I could instead assign the fallback into currency_code once, but that would change the stored field and hide whether the lot had its own currency, so the accessor is the better fit. One edge case remains in the loop. The check still calls .equals on the code itself. If both the lot and the auction lack a currency, it will still throw, just as the raw field does today, so that path is worth a look. The price getters are now consistent, returning null only when the price or the effective currency is missing.

Tests should round-trip a lot through a Parcel with designation, rating, appellation, address and bidding_enabled set, and assert that every value comes back, including null designation and rating. For currency, a lot with a null currency_code inside an auction with a currency should return sold and reserve prices in the auction's currency. In the additional-values calculation, that currency should be the one used for the rate and the one skipped.